The weight dialog misbehaves when the database is unavailable or the dialog is closed early. If saving fails, the user gets no feedback and the Save button stops responding. If the current weight can't be read, the dialog is left uninitialized. When the saved weight starts in the 400s kg range, the pickers allow values above the allowed maximum. Pressing back leaves the dialog registered for weight callbacks. All of these should be fixed.

When `WeightManager.setWeight` throws `DBNotAvailableException` in the save handler, the code only prints the stack trace and returns. The click listener was probably detached earlier in that handler to block double taps, so the button ends up dead and the user sees nothing. I'll show a toast with a new `toast_error_set_weight_fail` string and re-attach `mSaveOnClick` to the view. In setup, the catch for the failed read currently returns before `mSave.setOnClickListener` runs. Instead I'll call `init(mIsMetric, 0.0)` so the pickers get sane defaults and the rest of setup still runs.

The picker ranges in `init` are only clamped when the user scrolls, probably through a value-change listener. An initial KG value whose hundreds digit is 4 keeps the full second and third digit ranges, so the pickers can show more than 453. I'll cap `mPicker2` at 5 and `mPicker3` at 3 in that case; the listener logic for later changes is worth a check. In `onBackPressed` I'll clear `GlanceApp.sSetWeightReceivedListener`, but only if it still points to this dialog, so a newer listener isn't wiped. Tests should cover each of these: the toast and re-enabled Save, the zero fallback, the KG caps, and the listener reset on back.